The test helpers in CropImageModuleTest and VideoExtModuleTest assemble the command-line words for ExampleHost by hand: a fixed-size array, index-by-index assignment and an array copy. This is noisy and easy to get wrong. They should build the same argument list in a shorter, clearer form.

Right now the crop helper allocates a String array of 3 plus hostOptions.length. It puts the module name, the method name "cropImage" and the JSON-serialized options array into slots 0 to 2. Then it copies hostOptions in after them with System.arraycopy and passes the result to host.run. The thumbnail helper in VideoExtModuleTest follows the same pattern with "VideoExtModule" and "getVideoThumbnail". The size arithmetic and offsets are hand-kept, which invites off-by-one mistakes whenever the fixed prefix changes.

I'll compute the JSON args string first. Then I'll build the array by concatenating a stream of the three fixed words with a stream of hostOptions and collecting to String[]. That keeps the order the same: module, method, args, then host options. It also works when hostOptions is empty. Both test files need the java.util.stream.Stream import. Behavior is unchanged, so the existing tests are the check. They should still pass with and without extra host options.